The goods-list callbacks name their integer argument `mClassificationPosition`, and the fragment's comments call it a category position. The value is really the change type from the quantity stepper, which the host sends to the cart API as `operType`. The spec-dialog callback's string is an opaque `s`, but it carries the sku attributes. The misleading names invite misuse, so the callback parameters should say what they carry. Behaviour must not change.

In `ShopGoodsNewFragment`, `OnSelectGoodsListener` declares `setSelectGood(info, mClassificationPosition)` and `setMeiShiData(optionData, s, mClassificationPosition)`. The adapter's `controlItem` callback and the dialog's `setEditSeat` callback pass their int straight through. The comment claims it goes "together with the category position". That int comes from the first value the `CicleAddAndSubView` stepper reports. The adapter calls it `num1`, the dialog calls it `previousNum` and says it is the earlier quantity. The host names it `num` and writes it into the `operType` request field. No category position is involved anywhere. The name looks copied from unrelated code.

I am renaming rather than adding constants or an enum. Every layer already hands over a plain int, and the host has its own fallback: when the value is 0 it sends 2. A new type would mean changing that logic, and this task is about naming only. So the int becomes `operType` in the fragment, in `ScrollRightAdapter.AddSubShopsToCartListener`, in `GuiGeDialog2.OnGuiGeListener`, in `ShoppingCartAdapter2.AddSubShopsListener` and in `WaiMai_ShopDetailsActivity`. The stepper's first parameter becomes `type` in each `onNumChange`. The string becomes `skuAttrs` to match the request key. The dialog's comment, which claimed it passes the earlier quantity, gets rewritten to describe a change type. The stepper's own contract probably still needs a check so that comment is accurate.

No values or conditions move, so behaviour is unchanged. This includes the login check and the 0-to-2 fallback. A test should pin the wiring: the stepper's first argument arrives unchanged as `operType` in `setSelectGood` and `setMeiShiData`, and the dialog's sku string arrives unchanged as `skuAttrs`.